The alarm presenter still calls view methods that the reworked view contract no longer has: a "busy" check before delivering results and a dedicated alarm-count display call. It should compile against the new contract and keep dropping late results once the view is gone.

Today `onCountResult` returns early when `countView.isBusy()` is true, and otherwise sums the per-device counts and hands the total to `countView.showAlarmCount`. `getHomeAlarmList`'s callback likewise drops both the list and any error when `alarmView.isBusy()` is true. The view interfaces have moved to a shared contract that folds the old busy and destroyed checks into one `isValid()` and delivers a single integer through `onIntValue`. The device list and discovery presenters move to the same calls. So I switch these call sites rather than keep adapter methods on the views.

I keep the early return on a true result, as the other presenters do. Read that way, `isValid()` returning true means the view is gone. The name reads oddly for that, and its polarity in the implementations still needs a look. The counting loop and its logging stay as they are, and the comments should describe a view that is gone rather than busy. A test should check that when the check returns true, neither the count nor the alarm list or error reaches the view. When it returns false, the summed count should arrive through `onIntValue`.